A scale layer that is drawn before the user has moved it shows nothing, because its bitmap is scaled down to zero size. It should show at its natural size until a move sets real scale factors, so it is visible from the start.

In ScaleViewLayer, the fields scaleX and scaleY start at 0, and the doc comment says they stay 0 until the first move. Any draw before that move multiplies the bitmap's size by zero, so the layer is invisible. Zero is the wrong neutral value for a multiplicative factor. One is the identity and leaves the bitmap at its own size. The fix is to start both fields at 1 and rewrite the comment to match.

I would rather fix the starting values than add a "has moved" check in the draw path. That check would add a branch to every draw, and some other code may still read the zero values. I still need to check whether any code treats 0 as "not yet scaled" or divides by these fields, because that logic would change now.

A test should draw a freshly built layer before any move and assert that the output has the bitmap's dimensions. A second test should assert that a move still sets the factors as before.